The info banner widget still depends on the old banner data class from r10. That model is being replaced by the InfoData model in the app.infobanner package, which renames several fields. The widget should render and report events from the new model in the same way as before: same background fallback, same description display, and the same view event rule.

Today InfoBannerWidget imports r10.InfoBannerData. It reads eventParams in onCounterViewed, backgroundColor when setting the background, and desc for the description view. The replacement model, app.infobanner.InfoData, names these analytics, bgColor and description. I import it under the alias InfoBannerData. That keeps the type name used throughout the class, so the import and the field accesses are the only edits in this file. Renaming every type reference would work too, but it touches more lines and adds nothing. The alias is only readable if the new model keeps the same shape apart from these fields. Title and other fields I don't touch here probably keep their names, but I still need to check them against InfoData.

Behaviour must not change. When analytics is null, no VIEWED event is sent. When bgColor is null, the background falls back to garroro_white. When description is null, the desc view keeps its default visibility. Callers that build the data and BannerActionListener implementations that take the data type also need to move to InfoData. A test should check these three null cases and also the normal path with every field present.